Marking or unmarking the playing voice as a collection goes through an action that uses view-model and media-session members under names the rest of the main screen no longer uses, so it drifts from its sibling handlers. It also hands the repository a possibly null podcast id. Collect and uncollect should keep working and stay in step with the player.

Right now MarkCollectionAction checks the voice against viewModel.currentPlayingVoiceId and writes collectState. It then refreshes by calling queryRecommendListDefault and gets the media session through MediaSessionManager.getInstanceLazy(). The sibling handlers I'm aligning, SubscribeSuccessHandler and QueryPlayingVoiceDetailSuccess, use mCurrentPlayingVoiceId and queryPlayingVoiceDetail instead. So I'm moving this action onto mCurrentPlayingVoiceId, collectLiveData, queryPlayingVoiceDetail and MediaSessionManager.instance. Refreshing the playing voice detail also fits better than reloading the recommend list, because the collect mark is part of that detail.

The podcastId is nullable here, and I'm assuming collectProgram2 wants a non-null String, which is worth confirming. I'll pass podcastId ?: "" rather than make the whole call depend on a podcast being present. That means the comment saying the value is passed through unchanged no longer holds, and I should fix it. A test should cover three things. When the voice matches the playing one, collectLiveData takes wantCollect and the media session gets 1L or 0L. When the voice doesn't match, player state stays as it is. A null podcastId reaches the repository as "".